LazyStrategyViewModel no longer builds against the classes it depends on. Several of those classes have renamed members. The base view model now exposes the hosting activity under a different name than `ACTIVITY`. The catalogue callback the view model overrides is now called `scrollToPosition`. The catalogue view's method for applying catalogue text is now `loadCatalogue`. The view model has to follow these renames so the lazy-strategy screen compiles again and works as before. That means the web view setup skips the "meizu" platform as it does now, the catalogue fills in when data arrives, and error handling still closes the page.

Right now the view model reaches its hosting activity through `ACTIVITY`. It uses that in six places. In `setupWebView` it passes it to `Push0Cache.getPlatform`, and it uses the activity's `window.decorView` content view for `helper.destroyWebView`. In the error branch of the message handler it checks whether the activity is a `LazyStrategyActivity`. If it is, it calls `finishPage()` on its `VmLazyStrategyActivity`. Otherwise it calls `finish()`. The override `notifyCatalogue(position, changeSelection)` and the call to `catalogue.updateCatalogue(catalogueStr)` follow names on the base class and the catalogue view. Those names have probably moved to `scrollToPosition` and `loadCatalogue`. Until this class matches them it either does not compile or overrides nothing.

The fix is a straight rename. The activity reference becomes `view`, so `ACTIVITY` is swapped for `view` everywhere. That includes the comment noting that it must be non-null in `setupWebView`. The `!!` asserts stay exactly where they are. The null check and the `is LazyStrategyActivity` test keep the same shape, so finishing the page behaves as before. I rename `notifyCatalogue` to `scrollToPosition` and keep the body as it is. I change `updateCatalogue` to `loadCatalogue`, and the following `notifyCatalogueChanged()` call stays untouched. I don't add compatibility aliases here, because this class is a consumer, not a provider.

There is one thing I still need to check elsewhere. I have to confirm that `view` on the base class is typed as an activity that has `window`, `finish()` and a `viewModel` property. If it were a plain View, the casts and `window` access would break. A meaningful test drives the error message with a `LazyStrategyActivity` host and checks that `finishPage()` runs rather than `finish()`. It also sends catalogue info and checks that `loadCatalogue` receives the string.